The storefarm section on the home screen only works when it sits inside a particular parent fragment, because that is where it looks up its dependencies. On the newer home screen it should get them from the app itself, like the other home sections. Two things are also broken today. Tapping the button in the section does nothing. When storefarms finish loading, nothing is drawn, because the loaded data is observed but never used. The section should show the loaded storefarm list, and the button on the error view should load it again, so users can recover from a failed load.

Today StorefarmFragment implements SectionPage and builds its component lazily from parentFragment through SharedComponentProvider.storefarm. It then casts that component to StorefarmComponentImpl to read storefarmsFactory. It hands StorefarmViewModel to the binding through the viewModel property and calls fetch() in onViewCreated. The click flow on binding.section.button is throttled and collected in the view lifecycle scope, but its onEach body is empty. The observer on viewModel.action() is also empty. So the fragment asks for data and then ignores it, and the button does nothing.

The fix is to move this fragment onto the same path the other home fragments are taking. RecentOrderFragment already implements app.home3.FragmentContract, and it and ExcludedGenresFragment are moving to resolve their component through ComponentProvider(this, id). I will do the same: make the fragment a FragmentContract, use ComponentProvider(this, 23) cast to HomeStorefarmsComponent?, and take the factory from homeStorefarmsViewModel.get(). I could keep going through the parent fragment, or keep casting to a concrete Impl class, but both tie the fragment to one host. Neither fits how its siblings now work. The view model type becomes StorefarmsViewModel. Its API is refresh() and storefarmsLive, not fetch() and action(). The binding setter becomes setPage, because that is what the RankingListBinding2 layout exposes.

For the behaviour itself, I am rewiring the click flow to the error view's button, emptyView.button, rather than section.button, and its handler calls viewModel.refresh(). The storefarmsLive observer narrows each value to HomeStorefarms and hands it to StorefarmsBindAction. Values that are not a HomeStorefarms are skipped rather than crashing the fragment. The bind action needs to reach the binding, so binding goes from private to internal. RecentOrderFragment and FreeContentsFragment make the same change to their bindings. The fetch in onViewCreated becomes refresh(), and it still runs on every view creation, so a recreated view loads again.

Some edge cases stay as they are. If ComponentProvider returns null, presenterFactory stays unset, and the first read of viewModel throws. I am updating the KDoc to say the null case is now "no context or app component", not "no parent fragment". The casts to HomeStorefarmsComponent? and to ViewModelProvider.Factory will throw if the provider hands back the wrong type. So id 23 has to map to this component, and that mapping still needs a check on the provider's side. The factory is still assigned before super.onAttach, so it is in place before any view model is created.

A test should check three things. First, a burst of taps on the error view's button calls refresh() once per throttle window. Second, each HomeStorefarms emitted on storefarmsLive reaches the bind action and updates the binding. Third, creating the view again triggers another refresh(). It is also worth checking that attaching with no component does not crash in onAttach.